In the used-coupons list, when loading a page fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so later loads skip pages. A failure should end the spinner and leave paging in a state that retry or load-more can recover from.

Right now, when the getMyCouponList request fails, onFail goes straight to mLoading.showContent() and then the error or no-network state. It never tells mRefreshLayout that the refresh or load-more has finished, so the indicator hangs. The load-more path has probably already incremented mPage before calling getCouponList, and a failure leaves that increment in place, so the next load-more asks for the page after the one that failed. I'll handle this at the top of onFail. If mPage equals mDefaultpage, it was a refresh, so I call finishRefresh. Otherwise I decrement mPage and call finishLoadMore. That way a second load-more asks for the same page again.

The retry button on mLoading is a separate path. It calls getCouponList directly, and the error view covers the list, so retry should start over from the first page. I'll reset mPage to mDefaultpage there. A test should check two things: a failed load-more stops the spinner and leaves mPage at its previous value, and retry requests mDefaultpage.